ErrorThrower's static setup builds a frozen, three-level class map for MessageType, but its innermost entry is created from a type that probably doesn't match what the rest of the project uses there. The class should compile and load with its setup behaving as before.

When the class loads, the static block builds a class map for MessageType nested three levels deep and freezes a copy once. The innermost map is built from a new FieldDescriptor(1). It is wrapped by createField with 2, then with 3, and passed to freezeCopy. The trouble is probably that FieldDescriptor is not the descriptor type that newClassMap takes, so this file doesn't line up with the rest of the code. I'll construct the type the project actually uses, iv9, with the same argument 1. Its name is unclear, but it is what fits. Adding a separate FieldDescriptor class or alias would create a second name for one concept, so I'd rather not.

Nothing else changes: cls, the indices 2 and 3, the nesting and the one-time freeze stay as they are, so the comment still holds. Other places that construct FieldDescriptor still need a look, since they probably have the same mismatch. Because this runs in a static initializer, any failure here would break class loading. A test should confirm that ErrorThrower loads without throwing, and that the frozen map still has MessageType at three levels with fields 1, 2 and 3.